RPHome reports a bare 7245 result code to whoever opened it from the entry activity when back is not allowed. The number is unexplained and must be kept in step with the caller by hand. The code should be named once, shared with its owner, and behave exactly as before.

When allowBack is FALSE, RPHome checks cameFromEntryActivity. If it is true, it calls setResult(7245) and finishes. Otherwise it returns to the home screen. The only thing linking 7245 to whatever the entry activity expects is a comment. The same cleanup is underway elsewhere: the settings flow's 177 and 109 are moving to constants on SettingsComplianceRegion, the screen that owns them. Following that pattern, the entry-back code belongs on EntryActivity as a public constant, and RPHome should import it rather than define a local copy that could drift.

The value has to stay 7245, because any caller comparing against it must keep matching. I still need to check where EntryActivity or other code tests for 7245 and switch those places to the constant too. A test should pin down that RPHome, started from the entry activity with back disallowed, finishes with exactly that result code, and that the non-entry branch is unaffected.